The class that holds session state and the timeout controller is called `SessionHolder`, which says nothing about its role in analytics sessions and reads as a generic container. It should carry a clearer, domain-specific name, with every caller updated, so the session-timeout code is easier to read and maintain.

The `run` method of `TimeoutTask` casts `owner.holder` to `SessionHolder` three times. In case 0 it reads `state`, calls the static `cancelTimeout` before setting the new duration on `state.timeoutHandler`, then reads `controller` and calls the static `startSession`. In the default branch it locks the owner with `j` and calls `sessionManager().endSession(...)`. The state type is `SessionState`. I am renaming the holder class to `AnalyticsSession` and its state type to `AnalyticsSessionState`. I am keeping the fields, static methods and the order of calls exactly as they are, so cancel still runs before `setTimeout` and the lock still comes before `endSession`.

Besides this file, the class and state declarations need renaming, and every other reference needs a look: casts, static calls, imports, and any reflective or string-based lookups, which the compiler would not catch. No behaviour changes, so a build plus the existing timeout tests should be enough. Those tests should confirm that case 0 still cancels, sets the timeout, starts the session and logs, and that the default branch still locks the owner and ends the session.